In getMessagesMutual, every client of a table shares one resume point, whatever prefix or status value it asks for. After taking an UNHANDLED row further along, a later query for HANDLING rows starts past an earlier HANDLING row and never returns it. Each query should resume from its own position.

Today getMessagesMutual takes a distributed lock at a path built from the table name. Inside getMessages, when that lock path is set, the shared value read with dsync.getDValue(lockPath, false) overrides the local lastKey entry for the cache key. That value is shared per table only, while the local lastKey map is keyed by prefix and value. So a query for one status moves the resume row forward for a query on another status. I keep one lock per table, since clients of a table should still take turns. The shared value, though, needs a distinct name per cache key, so I append the key in hex to the lock path. Hex probably keeps arbitrary key bytes usable in a path. The comment in getMessagesMutual needs updating to say this.

The test should put a HANDLING row and then a later UNHANDLED row, with the rows chosen so the HANDLING one sorts first. It then takes one UNHANDLED message with the cache on and expects the later row. Next it takes one HANDLING message and expects the earlier row rather than an empty result. Afterwards it deletes both rows so the queue is left clean.